In the interaction list, rows whose type is not STORM, VOTE or QUIZ keep whatever icon their view last showed. Because list views get reused, such rows can display a stale brainstorm, vote or test icon. They should show no icon instead.

The binding code in InteractionListAdapter sets titleView from data.title and then picks an icon for iconView only when data.type is "STORM", "VOTE" or "QUIZ". For any other type, including a null type, nothing touches iconView. The comment even says such rows leave the icon the view already shows. Adapter rows are probably recycled through the holder ("hodler"), so a recycled view keeps the drawable from its previous row. An unknown type then looks like one of the three known ones.

The fix is a final else branch that calls setImageDrawable(null), which clears the image explicitly whenever such a row is bound. I'll prefer that over a placeholder drawable, since the wanted outcome is no icon. The comment needs rewording to match. A test should bind a known type and then an unknown type to the same holder, and check that the icon is cleared afterwards. It should also cover a null type.